UserRefAdapter, which reads and writes the Conversation of ChatOpenDataQuery, does not line up with the Apollo adapter contract. It uses Adapters and CustomScalarAdapters from app.graphql.compiled, its JSON methods do not declare the IOException that Apollo's reader and writer can raise, and it reads __typename through get__typename, which is probably not the accessor Conversation exposes. The adapter should build against the Apollo API, like the other adapters in the package, and keep the same JSON shape.

Today the class implements Apollo's Adapter<Conversation> but takes Adapters and CustomScalarAdapters from app.graphql.compiled. The toJson and fromJson overrides therefore probably do not match the interface's parameter types. The bodies call JsonWriter and JsonReader methods and Adapters.StringAdapter without declaring IOException, and Java's checked-exception rules reject that. writeValue also reads the type name through get__typename, where the Conversation class most likely has getTypename. Other adapters in the package are being moved onto the same Apollo types, so this file should follow the same pattern. I will point the two imports at com.apollographql.apollo3.api, add throws java.io.IOException to toJson, fromJson and writeValue, and switch the getter.

I could catch IOException inside each method and rethrow it unchecked, or keep the local Adapters and CustomScalarAdapters types. Both would leave this adapter inconsistent with its siblings, and both would hide real stream errors from callers that already expect IOException. Declaring the exception is simpler and keeps those errors visible. The output must not change: __typename and id still go out first through StringAdapter, and the fragment fields go into the same object. A test should round-trip a Conversation holding __typename, id and the fragment data, and check that the written JSON and the object read back both match. Callers of writeValue outside this file also need a look, since they now have to handle or declare IOException.